Marking a player as drafted by the user always stores the pick under team 1, whatever the active league's user team really is. In a league where the user is not team 1, the user's own picks show up as belonging to someone else. Picks should be recorded against the active league's actual user team.

Today the DatabaseAdapter method that inserts a user draft selection first clears the player's existing selections. It then writes a row to user_draft_selections with the active league's id, the player id, the keeper flag, and a hardcoded team_id of "1". That holds only while the user owns team 1. The fix is to take the id from the active league's user team with league.getUserTeam().id. I also need to change the local variable's type from League2 to League so getUserTeam is there to call. I prefer this to passing a team id in from callers, because the active league already knows its user team and callers stay the same. Other places that assume team 1, such as the other-team insert or the queries, probably need a look too.

For the test, the existing case in PlayerListQueryTest, where a player is drafted by another team and is not on the user's team, should run against a freshly created second league. That league is made through LeagueManager.createLeague with snake format, points scoring and phase draft, and is loaded with AppSettings.loadLeague. Its user team is meant to differ from team 1, so the test pins down that the user's pick and the other team's pick both count as DRAFTED and stay told apart correctly.